On the mirroring home screen, the entry that should open the cast-media web screen does not reliably take the user there. Tapping it should open that screen from the home page, once per tap, like the other entries on the mirroring home screen.

MirroringHomeNavigator currently calls navigateIfCurrent on MirroringHomeFragment itself, with the mirroringHomeFragment id and the global action action_global_castMediaWebFragment. That fragment, however, probably lives inside the nested mirroring graph hosted in navContainerMirroring. Its own controller therefore resolves against the inner graph. The web-cast screen belongs to the main graph, and in the main graph the mirroring host, MirroringFragment, is the destination with the mirroringHomeFragment id. So the current-destination guard and the action are likely evaluated against the wrong controller. That would explain the tap doing nothing or failing.

My fix is to climb two parents, past the inner NavHostFragment to MirroringFragment, and call navigateIfCurrent there with the same id and action. I could instead look up the activity's main nav controller directly. Going through MirroringFragment keeps the existing navigateIfCurrent guard against double taps.

This depends on the home fragment always sitting exactly two levels under MirroringFragment. Otherwise requireParentFragment or the cast throws, so any other hosting of MirroringHomeFragment needs a look. Alongside this, the inner graph's checks should move to nav_screen_mirroring: in NavigationClickListener, ActionClickListener3 and MirroringNavListener. A test should confirm that one tap from home opens castMediaWebFragment and that a quick second tap does not navigate again.